The settings screen reachable from the side menu lists only on/off switches and a handful of settings dialogs. Several features cannot be reached from it: the recycle bin of deleted songs, the duplicate-song finder, the accent colour choice, the theme/skin picker, and a dark theme toggle. Users who look for these under Settings find nothing there. I want all five to show up as rows on the settings screen. The two tools should open their own screens, the colour and skin rows should open their choosers, and dark theme should work as a switch.

Right now SettingActivity builds its list from addSwitch rows and addEntry rows. An addEntry row hides the row's switch and, on a tap, calls the supplier and shows the DialogFragment it returns through getSupportFragmentManager. That is the only kind of non-switch row it has. So a row that should start an activity has no way in. The recycle bin and the duplicate finder are full screens, ActivityDeletedMusic and ActivityDuplicatedFinder, and both have static start methods.

I would rather not add a second row builder that copies the row setup. Instead I'm splitting addEntry. A new addAction(titleRes, Runnable) does the row work: it calls addRow, hides setting_item_switch, and runs the action on a click. addEntry becomes a thin wrapper that passes a Runnable which shows the dialog. Existing entries behave as before, and the two tool rows become one-liners calling start(this). AccentColorDialog is built with its constructor (AccentColorDialog::new), and SkinPickerDialog is built with newInstance. Both fit the Supplier shape, so they stay plain entries.

Dark theme is the odd one. Its state comes from ThemeManager.getInstance().getTheme().getType() == 99, which seems to be the dark type. Flipping it goes through the theme factory's applyTheme(on, activity, currentTheme). getThemeFactory() has to be cast to CustomColorThemeFactory to reach that. It is worth a look whether the factory is always that type, because a ClassCastException here would crash the settings screen on open. I read the factory once, while the rows are built, and the lambda captures it; the theme is read again through themes.getTheme() on each toggle. If the theme factory changes while the screen is open, the captured factory may be stale. Applying a theme probably recreates the activity anyway, so this is likely fine. I'll also widen the class comment to say rows may open screens, not only dialogs.

A test should start from the main screen, open settings, and tap the duplicated_finder row. It should check that the finder screen opens, then delete a copy and confirm the main list updates. Tapping recycle_bin should then open the deleted-music screen with that copy in it, and restoring from there should bring it back. The accent and skin rows should each show their dialog. Toggling the dark switch should change the current theme's type.